The add-beneficiary submit step in the bank-transfer flow does not build its request or handle results the way the rest of the UPI code does. It builds the request positionally with an unexplained 393 and null. Its error callback is an opaque helper imported from a datastore package. It writes an isAdded flag, and it uses the older doOn* callback names. I want it to send a clearly formed add-beneficiary request and mark the beneficiary as added on success. A failure should stop loading and show the error message, so users can see why adding failed.

Right now SubmitBeneficiaryCoroutine constructs PspManageBeneficiaryRequest positionally as (393, null, accountNumber, ifscCode, trimmedFullName, firstName). Nobody reading it can tell what 393 or null mean, or whether this is an add at all. The failure path is `j(viewModel, null, 29)`, imported from androidx.datastore.preferences, which has nothing to do with UI state. Its effect is unclear. I'll switch to named arguments: accountNumber, isAdd = true, ifscCode, beneficiaryName = trimmedFullName, beneficiaryNickName = firstName. That makes the intent explicit. The comment about sending raw, unvalidated fields still holds and I'm leaving it. I'll also drop the stray import.

collectWithHandlers should use the onLoading/onSuccess/onError names that other collectors now use. Loading stays on MarkDismissedCoroutine, which I'm also pointing at uiState instead of uiStateFlow. Success sets isLoading false, beneficiaryAdded true, showError false and errorMessage null, so errors from an earlier attempt get cleared. Error becomes an inline lambda that sets isLoading false, showError true and the message it receives, ignoring the second parameter. The state class and any observers of isAdded probably need renaming to beneficiaryAdded, and I should check that. A test should pin down that the request carries isAdd = true and the right field mapping. It should also show loading being set, then success setting beneficiaryAdded and clearing the error, and failure clearing loading while showing the message.